The Hilt-backed base activity for the TBS detail screen, and its siblings for the gallery, OS blocker and splash screens, refer to Hilt's component-manager, saved-state holder and view-model factory machinery through short, unclear names such as a_2, g_2, dn.c_2 and p(). This makes the injection and saved-state setup very hard to read, review or debug, and it hides which library contracts the classes depend on. The wanted outcome is that these base activities use Hilt's real, descriptive type and method names throughout, with identical runtime behaviour.

Today TbsDetailBaseActivity extends ComponentActivity and implements dn.c_2. It holds a volatile a_2 component manager that getComponentManager() builds lazily under componentManagerLock. It also holds an injected flag and a g_2 holder. setupSavedStateHandle fills that holder from getComponentManager().b() only when the application is a dn.b_2. If b() on the holder reports true, it calls c() with the default creation extras. injectIfNeeded casts p() to TbsDetailInjector and injects the activity after passing it through dn.e_2.a. The view-model factory comes from lifecycle.a_2.a, and onDestroy calls a() on the holder when it is not null. The logic is sound. The comments explain intent, but the names under them say nothing.

The problem is only legibility. The comments already have to say "the application implements dn.b_2" where they mean the application owns a generated component. A reader cannot tell that b() asks whether the holder is invalid, that c() sets the extras, or that a() clears it, without digging elsewhere. I want each of these to carry the name of the Hilt contract it stands for: ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I could keep the opaque names and write more comments, but comments drift and still leave call sites unreadable. I could also rename the fields and leave the types alone, which misses the point. The sensible route is to name everything after the library's own API. That includes the accessor and the interface method. getComponentManager() becomes componentManager(), and p() becomes generatedComponent(). The interface method is marked @Override, so its name has to match what GeneratedComponentManagerHolder declares. Once that is settled, naming the accessor componentManager() follows Hilt's usual shape. I reword the existing comments too, so they say GeneratedComponentManager and not dn.b_2.

Behaviour must not move. The double-checked locking on the volatile field stays, and so does the once-only injected flag set before the injector call. The holder stays null for an application that does not own a generated component, and onDestroy still checks for that null before clearing. Renaming public methods is the risky part. Any subclass or outside caller that still uses getComponentManager() or p() will stop compiling, so I need to search for those. A compile failure is the good case here. A silent mismatch would be worse. The cast of generatedComponent() to TbsDetailInjector still throws ClassCastException if the component has some other type, the same as before.

The same pattern lives in GalleryBaseActivity, OSBlockerBaseActivity and SplashBaseActivity. They should be renamed in the same pass so the four base classes stay consistent. In those files the context listener is still an anonymous b.b_2 with a method a(Context). It should become OnContextAvailableListener with onContextAvailable, and the class comments that mention p() need rewording. Other files probably reference these accessors too and need the same update.

A test should pin down that the behaviour is unchanged. Injection should run exactly once even if the context callback fires twice. generatedComponent() should return the same component as componentManager().generatedComponent(), and the manager should be created only once. The saved-state holder should be set and given extras when the application owns a generated component, and stay null otherwise, so that onDestroy skips the clear. The default view-model factory should still come from Hilt's activity factory wrapping the superclass factory.